On the older permission screen, the checkboxes do not show the flags of the staff member picked in the drop-down. For example, picking a cashier who may not manage suppliers still shows the supplier box ticked, as it was for the owner. The screen should always show the picked member's own permissions. This matters because the next save sends whatever the boxes show, so a wrong display can quietly grant or revoke permissions. The same fault appears on the other permission screens, and they should behave the same way.

Today getpersonpersion posts shopUnique and staffId to the staff-list address from getpersonlistTWO. It parses the reply as a PowerBean and reads every flag (ml, ghs, spsc, xgjg, spkc, spfl, spmc, spjj, spcg, spzj) from getData().get(0). The assumption is that staffId narrows the list to the chosen member. It does not. On that endpoint staffId acts as a name or phone search key, so the first row is whoever the server puts first, which is probably the owner. That is why a cashier's screen shows the owner's supplier flag.

One option is to pass some other filter parameter, but I don't know of any that selects by id. So I stop sending staffId, ask for the shop's whole list, and pick the row whose getStaffId equals String.valueOf(staffId). Comparing strings covers staffId being numeric here while the bean holds a string. If the loop finds no matching row, I return before touching any flag. That also removes the exception that get(0) throws on an empty list. The existing comment still applies in that case: any value other than "1" or "2" leaves a checkbox unchanged. So if the member's row is missing, the boxes keep their previous state, and that stale state is not something I am trying to preserve.

The same pattern exists in the newer PermissionSetActivity, which uses RXHttpUtil with a paramsMap, and in the older PermissionSetActivity, which builds the body string for AccessNetwork and parses in a handler. Both need the same fix. In the handler version the early exit has to be a break out of the switch case, not a return. Its doc comment should also stop saying the request matches getpersonList plus staffId. The search-key meaning of staffId should be stated where the parameter used to be sent, so nobody adds it back.

The test should use a shop where the owner (staff 1) may manage suppliers and the cashier (staff 3, role 3003) has powerSupplier set to 2. It waits until the spinner shows the owner with the supplier box ticked. Then it opens the spinner, clicks the first item (the drop-down leaves out the member already shown), and asserts that the spinner now shows the cashier and the supplier box is unticked once things settle.